When an SRT proxy is taken down through disable, its UDP session stays registered with the UDP proxy. The stream's next datagram is then routed into that leftover session and never starts a fresh one. Disabling should drop the session the same way the other teardown path does, so traffic resumes cleanly with a new session.

Today the only code that clears this proxy's session is the else branch of the teardown method. The if branch hands the session back through udpProxy.rawProxy(session). The else branch walks udpProxy.sessions, and for every port whose value is this session it closes session.channel and removes that port. The disable path goes through release(), which this class does not override. It never reaches that loop, so the sessions map keeps pointing at a proxy that has been released, and later datagrams keep landing there. I plan to pull the loop into a private helper, dropSession(), and call it from both the existing else branch and a new release() override that first calls super.release().

I'd rather share the loop than copy it into release(). The multi-port handling, which closes and removes every port mapped to the session, is the detail most likely to drift between two copies. A test should release a proxy whose session is registered under several ports. It should then check that no entry in udpProxy.sessions still refers to that session, that the channel is closed, and that a following datagram creates a new session. It is probably also worth confirming that the loop's removal during iteration suits whatever map type sessions is.